Calling showWaittingDialog soon after hidenWaittingDialog goes wrong: the delayed hide dismisses the new dialog, and the previous one is left on screen with nothing pointing to it. A fresh show should stay visible and replace any earlier dialog. A background worker thread in the same class should also finish instead of lingering.

hidenWaittingDialog posts Hiden_Dialog to handler_pd with a 30 ms delay, and the handler acts on whatever mDialog_waitting holds when the message runs. showWaittingDialog overwrites that field without touching the old dialog. So a show inside the 30 ms gap gets its new dialog dismissed, and the earlier one stays up with nothing able to close it. Rather than dropping the delay, which probably exists for a reason, I'll have showWaittingDialog call handler_pd.removeMessages(Hiden_Dialog) and dismiss any existing dialog before creating the new one. Two quick shows then no longer stack dialogs either. A test should cover hide followed by show within 30 ms and check that the new dialog stays visible and the old one is gone.

Separately, the anonymous Thread's run ends with Looper.loop(). This keeps the thread blocked until its looper is quit, and if no looper was prepared on it, the call fails. I'm removing it. I still need to check that nothing earlier in that run body, such as a Handler or Toast created on the thread, depends on the loop running.